The image-load listener for the edition card snippet uses the single-letter callback names a, c and d. Nobody can tell from reading it which callback builds the card's text. The listener should use descriptive callback names so the behaviour is readable and matches the loader's listener contract.

Right now the card passes an anonymous ZImageLoader.e to loadImageWithCallback. Its a and d bodies are empty, and c does all the work: if the view is non-null, it rebuilds the text sections inside cardContainer. The comment above it has to explain "c", "a" and "d", which says the names carry no meaning. The loader's listener type is moving to ImageLoadListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete. So I am renaming the overrides and rewriting the comment in those terms rather than adding more comments to the opaque names.

The failure callback's stackTrace parameter also has to change from List<Throwable?>? to List<Throwable>? so it still overrides the new signature. I am not changing the behaviour. Text still appears only when the image loads, and a null view still skips the rebuild. Any other implementers of the old interface probably need the same renames, so I still need to check them. A test should pin down two things: onLoadingComplete with a non-null view fills in the text, and onLoadingFailed leaves the card without text.